The generated data-binding class for the ZenviMex screen refers to its nine observed integer values (goal status, date-of-birth status, name status, overall score and section 2–6 progress) through a lifecycle type called `y_2`. That name is unclear and does not match the androidx lifecycle API that the rest of the binding code uses. The class should refer to these values as the standard `LiveData<Integer>` type, so it builds against the real library and is readable. The change-handling behaviour must stay exactly as it is: the same dirty bits, the same return values and the same rebind triggers.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8 and casts the incoming `object` to `androidx.lifecycle.y_2<Integer>` before handing it to one of nine private handlers, from `onChangeGoalStatus` through `onChangeSection6Progress`. Every handler declares its first parameter with that same `y_2` type. Each handler checks whether the passed field id (the parameter is named `value`) equals 0. If it does, it sets a dirty bit inside a `synchronized (this)` block. Otherwise it returns false. Any `localFieldId` outside 0–8 falls to the default case and returns false.

The problem is the type name itself. `y_2` is not a name anyone can map to the lifecycle API without guessing. These handlers receive live-data holders of integers, which is plainly `LiveData<Integer>`. Other binding classes in the project are being moved to the standard `ViewDataBinding` vocabulary at the same time: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. This class already uses the `onFieldChange` name, so the type it casts to should read the same way.

I'm using `LiveData<Integer>` and not `MutableLiveData<Integer>`. The handlers only receive the observed object and never write to it, and `LiveData` is the type the binding framework observes. Casting to the wider type also works for whatever concrete holder the view model actually exposes. I'll keep the fully qualified `androidx.lifecycle.LiveData` form the file already uses. That way no import has to change and each line stays a one-for-one type swap. Nothing else inside the handlers changes: not the `synchronized` blocks, not the bit assignments, and not the `value == 0` condition. The comment above the handlers, which says only field id 0 sets the bit and any other id returns false, stays accurate.

There are a few edge cases to keep in mind. The cast is a generic cast, so erasure means `Integer` is never checked at runtime, just as before. A `LiveData` holding some other type would still pass the cast here and only fail later when its value is read. That is unchanged behaviour, not something this rename introduces. The default branch still returns false for unknown ids. The handlers still ignore non-zero field ids, which is what keeps partial-property notifications from forcing a rebind.

Other places probably have to agree with the new type. The nine fields are likely declared on `ZenviMexBaseBinding`, along with setters or a view-model reference that expose them, and those declarations need a look so they don't still mention `y_2`. Any live-data registration calls in this class's `executeBindings`, or wherever the observers are attached, should use the same type. Any remaining references to `y_2` elsewhere in the project also need checking, because the build only works once none are left.

A test should construct the binding and call `onFieldChange` for each `localFieldId` from 0 to 8 with a real `LiveData<Integer>`. With field id 0 it should return true and leave the binding with pending bindings. With a non-zero field id it should return false and leave the dirty state alone. An out-of-range `localFieldId` should return false. I'd also confirm that a value posted to one of the observed live-data instances reaches the bound views after the bindings execute, so the observer wiring is proven end to end and not just the cast.